Tapping a diff line or comment row while the list is changing, for example during a row removal or a pending adapter update, still fires the click handler on a row that no longer has a valid position. This can hand stale or invalid data to the line or comment callbacks. Such taps should be ignored.

Right now LineClickListener.onClick goes straight into its switch on clickType. Type 0 goes to onLineClick and any other value goes to onCommentClick. It never checks whether the bound holder still maps to an adapter position. When RecyclerView is animating a removal, or has an adapter change pending, the holder reports NO_POSITION. A tap in that window still runs a callback that probably looks the item up by position, which means wrong data or a crash.

The fix is to return early when holder.e() equals RecyclerView.NO_POSITION. The meaning of e() is unclear from its name, but I'm taking it as the holder's adapter position. HeaderClickListener needs the same guard, and so does the pull request ClickListener, which uses getAdapterPosition directly. Putting the guard in each listener is simpler than filtering inside every callback. A test should show that a click on a holder reporting NO_POSITION calls neither onLineClick nor onCommentClick, and that a normal click still routes by clickType.